The fake contacts list is unreliable. While contact images load in the background, the lists behind the on-screen adapter are changed off the UI thread as the RecyclerView reads them. Rows can come out with a name but no matching image, or the screen can crash with an index error. The screen also leaks memory and resources: view references outlive the activity, a cursor is never closed, and the database stays open after the screen goes away. The list should still fill in contact by contact as images load, without crashes or misaligned rows, and it should release everything when closed.

Right now `onPreExecute` shows the progress bar and its label. `doInBackground` then clears `namesAL_Dummy`, `numberAL_Dummy` and `imagesAL_Dummy`. For each index it appends the name and the number, decodes the bitmap, appends the bitmap (or null), and calls `publishProgress()` with no values. `onProgressUpdate` builds a fresh `MyDataAdapter` over those same three list objects. So the adapter on screen holds plain ArrayLists that the worker thread keeps changing. A layout pass can land between the name being added and the image being added, and the name list is then one longer than the image list. The clear at the start also runs off the UI thread while the previous adapter may still be attached. That explains both the crashes and the mismatched rows.

My fix is to touch the adapter's lists only on the UI thread. The clears move into `onPreExecute`. The worker keeps all the slow decoding, but instead of appending it passes the name, number and bitmap through `publishProgress`. `onProgressUpdate` appends all three together and then rebuilds the adapter as it does now. I considered synchronising the lists, but the adapter reads them without locks, so that would not really help. I also considered filling everything in `onPostExecute`, but then rows would no longer appear one by one as their images load, and that behaviour is the reason for the progress updates. Copying the lists on every update would also work, but it is wasteful when handing the data over does the job.

A contact whose decodes all fail still has to produce an entry. So the null bitmap is passed on in that branch too, and in the branch where `display_image_uri` is null, which keeps the three lists the same length. `onProgressUpdate` casts from `Object[]`, so the order must be name, number, bitmap. The loop still walks `namesAL`, `numberAL` and `imagesAL` by index, so those still need to be the same length. The decoded bitmap goes through the static `bitmap` field before it is published. Passing its value at publish time means the UI thread gets the reference for that contact and not a later one.

Next, the static view fields. `progressBar`, `progressBarTV`, `recyclerView` and `addViewImageFaceAct` are static, so they pin a destroyed activity and its whole view tree. The task is an inner class that already uses `FakeContactsActivity.this`, so plain instance fields work for it. Other classes might reach these fields statically, and I still need to check that before dropping `static`.

On resources: the helper that queries the table and returns an empty string or "" never closes its cursor, so I close it before the return. In `onDestroy` I close `db` after cancelling `myConatactsAsync`. From what I can see, the background loop only reads the in-memory source lists and the content resolver, not `db`, so closing it there should not break a task that is still running. It is worth confirming that nothing else uses `db` after destroy.

A test should run the task to completion under the paused AsyncTask shadow and idle the main looper. It should then check that each row's name, number and image belong to the same contact, in source order. It should also check that a contact whose image cannot be decoded still appears, with no picture. Checking row counts between progress steps would catch any return of misalignment.